The audio upload screen still sends the recording and its name to the server over plain HTTP, while the app's other backend calls are moving to HTTPS. The upload should use HTTPS, and a request that breaks off partway should never count as a successful upload.

Right now the background task builds `params1` with `audio_name` and `audio_string` and posts them to the `upload_audio.php` endpoint over `http`. It reads `value` from the JSON only when the response is non-null and has a `value` key. Any exception lands in the catch, which sets `value` to 0 and logs the message. The fix here is the scheme: the same host and path, but over `https`. The same switch probably has to happen in every activity and fragment that calls `jsonParser.makeHttpRequest`, so no screen is left on plain HTTP.

Across those screens I'm also adding a rule in the catch: a `value` of 1 is cleared, so an answer that breaks off after success was parsed isn't reported as success. In this file the catch already zeroes `value` first, so the guard changes nothing here. I'm keeping it only so every catch block reads the same way. A test should pin two things: the upload request goes to the `https` URL, and when the request or parsing throws, `value` ends up as 0.